The test suite runs the catalog against a backend that answers instantly, so it never shows how the app behaves when responses arrive late, as they do on a phone. The DEA-schedule product lookup should also be checked under slow answers. The test must show that the flow from search to schedule choice to product results still works.

Right now productsByDeaSchedule goes from a search for "oxyco" to the Oxycodone Hydrochloride row, follows to ProductByDFromMidActivity, and taps "Capsule" in result_items as soon as the activity appears. With an instant backend that is fine. I want the test to set backend.delay(250) at the start, and the base class now resets the delay to zero before each test, so no other test is affected. Under that delay the tap would probably come before the list is filled, so the test has to wait until find on result_items returns "Capsule".

Waiting for the row alone is not enough, because other late answers could still arrive and lay the list out again, which would make a row found early go stale. So I call settle(600) after the row appears, to let the looper drain before I tap. The test should prove that the tap still lands on "Capsule" and leads to SearchResultActivity with the same assertions as before.